After a test attempt is locked, the matching entry in the on-screen results list sometimes does not update, so the list keeps showing stale data for that attempt. The locked attempt should always be reflected in its group in the results list.

After sperrenTestVersuch returns the updated VersuchResultDto, the code searches ergebnisse.getGruppen() for the group whose getIdGruppe() matches v.getIdGruppe(), using ==. If those getters return boxed values such as Long or Integer, which is probably the case, == compares object identity. Small values may hit the boxing cache and compare equal, but larger IDs are distinct objects, so no group is found and ifPresent silently skips the update.

I'll switch the comparison to Objects.equals, which compares values and also tolerates null on either side without throwing. I don't want to unbox with longValue() or a similar call, because a null group ID would then throw. If the IDs are in fact primitives, Objects.equals still works after autoboxing. This needs an import of java.util.Objects, and nothing else has to change. A test should lock an attempt whose group ID lies outside the small boxing-cache range and check that the matching group's entry in the results list is replaced.